When a user reports a problem that matches an existing incident, the "already created" screen always offers to tag them on it. That happens even when they are already tagged. For a sub-occupant already tagged on the occupant's kitchen no-power report in suite 101, the screen should say they are already tagged and hide the tag-me option. This avoids confusion and duplicate tagging.

The existing test for a similar incident walks a user through Report, choosing 101, Kitchen 101 and No power. It lands on alreadyCreatedIncidentFragment and checks that "Reported" and "No Power" appear. Nothing yet covers the case where the viewing user is already on the incident's tag list. I want a test that sets this up through the API. The occupant reports at fps-h101-kitchen with it-kitchen-power and tc-electrical. FR_COMPANY posts a userTag first, then SUB_OCCUPANT posts one. Tagging the company first matters: it shows the screen looks for the current user among the tags and does not merely check whether any tag exists.

The test then signs in as SUB_OCCUPANT and repeats the report flow. It should assert that the R.string.alreadyTagged text is visible and the R.string.incident_tag_me text is not. That needs assertFalse imported. I compare against activity.getString rather than literal text so the check survives wording changes. The fragment probably needs to read the incident's tag list and compare it with the logged-in user. The alreadyTagged string resource probably has to be added if it does not exist yet.